The manage-guest dialog can only handle one guest at a time. A user who adds several guests has to save, close the dialog and open it again for each one. The form should show a row of the guests entered so far at the top, followed by an "add one more" entry. Tapping that entry should save the current guest and clear the form so the next one can be typed in. Saving at the end should keep every guest in entry order.

Right now ManageGuestDialogFragment builds an ExpandableAdapter and, once the events arrive, sets the items to the guest section, the contact section, the invite-to section and an optional remove item. There is nowhere to see or switch between several guests in the same form. The building blocks already exist: GuestListSelectorViewHolder wraps a horizontal RecyclerView, and BridaVexAdapter renders the head-selector items backed by store.bridaVex and store.information. What is missing is wiring them into the dialog.

I plan to create the selector once, next to the section definitions, so it is not recreated each time events emit. I'll seed the BridaVexAdapter with a single BridaVexItem(hover = true) as the initial entry and pass it the store's bridaVex and information. Then I'll put it first in listOfNotNull so it sits above the guest section. I'm keeping the selector a plain item rather than a collapsible section with a title, because expandAll applies to sections and the selector should always be visible. The selector also needs to compile against the current binding and base class. That means renaming to getLayoutRes and using the list id, having BridaVexAdapter and GuestViewHolder use GuestHeadSelectorBinding with its title and line views, and importing GuestInformation and BridaVex as nested types of ManageGuestStore. I should probably double-check that the seed item's position and the adapter's add item line up with what the store expects.

The tests should pin down the flow. Type "Carla", tap the item at adapter position 1 of the selector list, and the name field empties while one guest is stored. Then type "Dani" and save, and the guests end up as Carla and Dani. The saved result should be true together with the first guest's id. Editing an existing guest should still save under its id, and the remove item should still delete the guest.